The base fragment reuses one alert dialog builder for every dialog it shows. When a dialog is shown without a title or without one of the buttons, the title or button from an earlier dialog shows up again. Each dialog should show only what its own call asks for, so that a plain message does not carry stale headings or buttons from a previous dialog.

mDialogBuilder is created once in onViewCreated, and every call to mShowBaseDialog configures that same builder. Today the title, negative button and positive button are set only when title, negativeName or positiveName are non-null. A null value therefore leaves whatever an earlier call set. The comment in onViewCreated already admits this. The message and cancelable flag are probably assigned on every call, which is why only the title and buttons leak. The fix is to always call setTitle, setNegativeButton and setPositiveButton, passing null through. AlertDialog treats a null title or button text as "not shown", so this both clears stale values and keeps absent items hidden. I could create a fresh builder per call instead, but that changes the lifecycle of the lateinit property and the theme setup. Resetting the fields keeps the change small. The onViewCreated comment must be updated to say each call overwrites title, message and buttons.

A test should show a dialog with a title and both buttons, then a second with null title and null buttons. The second dialog should have no title and no buttons. The listeners passed with a null name should be harmless.